Each time a notification action such as an installer access or plugin approval response is handled, a new background HandlerThread is started to dismiss the notification, and it is never stopped. These threads keep running for the life of the process, so threads pile up. Each thread should shut down once it has done its one dismissal job.

In both collect blocks of the receiver, the code builds a HandlerThread named "CustomNotificationListener" inline, starts it, and hands its looper to a Handler wrapping FcmService.NotificationCanceller(context). Then it sends message 0. Nothing keeps a reference to the thread, so nothing can ever quit it. Its looper loops forever. Every emitted result from setInstallerAccess or setPluginApproval therefore leaves one more live thread behind.

I'll pull the thread into a local variable, build the Handler from thread.looper, send the message, then call quitSafely. I'm choosing quitSafely over quit because the message has just been enqueued with no delay. quitSafely lets messages already due be handled before the loop ends, so the cancel still runs. quit would drop pending messages and could skip the dismissal. Reusing one shared thread across calls would also work, but it adds lifecycle handling to a receiver, which is more than this needs. Both blocks need the same edit. A test should check that the notification is still cancelled and that the thread ends after handling.